When an API reply carries a non-200 ResponseCode and the user agrees to go back to Login, the app should sign the user out through the same logout flow it uses everywhere else. Right now these callbacks take a separate path. Expired sessions should end consistently across screens.

In NDRequestApiCallback, both the primary and secondary branches read ResponseCode, ResponseMessage and RedirectScreen. On a 200 they post the JSON to the matching LiveData. On anything else they call m_2.A with "Login", and if that returns true they call m_2.w(context). I want that last step to go through SlidingDrawer's userLogout, which is probably the logout path the drawer already uses. That way session teardown and the return to Login behave the same no matter which screen hit the failure. I keep m_2.A as the prompt and gate, so the user still decides. The 200 path stays as it is.

The m_2.w call repeats in many callbacks and view models: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, AttendanceViewModel, the overtime view models and others. Each needs the same swap and the SlidingDrawer import. I'm building a throwaway SlidingDrawer instance just to call userLogout. That is a bit odd, and it still needs a check that the method works without the activity lifecycle. A test should pin two things: a non-200 reply with a confirmed prompt reaches userLogout, and a 200 reply only posts the data.